Each branch of the Nagpur division click handler ends by building a second `Intent` that is thrown away unused, right after starting the chosen screen. The code should keep launching nagpur, ramtek or umred exactly as now, with no leftover object, so the handler reads clearly.

In `NagpurDivisionOpenListener`'s click handler, each case shows the "Please Wait " toast on `this.division`, starts the matching activity (nagpur for 0, ramtek for 1, umred for anything else), and then evaluates `new Intent()` as a bare statement. That object is never assigned or passed anywhere, so it has no effect beyond an allocation and only confuses readers into thinking it's a half-finished step. The fix is to delete those dead constructions. I'm not folding the three near-identical cases into a single lookup. That would be a bigger restructuring than this cleanup needs.

The same pattern appears in the other division listeners, including Palghar, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar, Latur's `DivisionOpenListener` and Ratnagiri. I'll clean them all the same way. A test should pin down that each position still launches the same activity class and still shows the toast.